The control valve Cv calculation for gas gives wrong results. It converts the Celsius temperature to absolute temperature by adding 237 instead of 273. The error affects both pressure-drop regimes, below and at or above half of P1. Sized valves come out slightly off, so the gas Cv must use the correct Kelvin offset.

In ControlvalveActivity, the gas branch picks a formula by whether the drop inletPressure−outletPressure is below inletPressure/2. In both forms, the square-root term multiplies density/1.29 by (temperature+237). That offset is a typo for the Celsius-to-Kelvin constant 273. As a result, every gas Cv is computed with a temperature about 36 K too low, and it is always understated. The fix is to use 273 in both formulas. Fixing only one would leave the two regimes inconsistent at the P1/2 boundary. Nothing else in the expressions changes: 1.29, 2.93, 2.538 and the branch condition all stay as they are.

The steam branch below has no temperature offset in view, but it still needs a look. A test should check a gas case on each side of the split. Hand-computed expected values using T+273 would pin the constant in both formulas.